The nav-args class for the bonus state modal reads its arguments from the saved state handle through an unclearly named accessor, `d`, not the standard `get`. Restoring `contentFeedSectionId` and `contentFeedItemBonus` from saved state should go through the normal SavedStateHandle lookup, so the code reads clearly and matches the other generated args classes.

When `BonusStateModalFragmentArgs` builds itself from a SavedStateHandle, it checks `contains` for each key and then calls `savedStateHandle.d(...)`. It casts the result to String for `contentFeedSectionId` and to Parcelable for `contentFeedItemBonus`. If the value is null, it throws IllegalArgumentException. The name `d` is unclear and does not say what the call does. The retrieval method on SavedStateHandle is `get`, and other args classes such as the offers map one are moving to `get` the same way. So the fix is to call `get` in both places and leave the casts and null checks as they are.

The behaviour should not change. A missing key is still skipped by the `contains` guard. A stored null still hits the non-null exception, and a value of the wrong type still fails the cast. A test should restore both arguments from a populated handle, check that a null `contentFeedSectionId` throws, and check that a null `contentFeedItemBonus` throws.